On the settlement tab, the unpaid-order and completed-order pages can be removed while a pull-up request for their next page is still in flight. When the server answers afterwards, the late response should be ignored quietly, not applied to a page whose views are gone.

Today the `noPayOrderListener` callbacks in `NoPayOrderFragment` and `PayOrderFinishFragment` act on any answer that arrives. `onResult` parses the JSON and goes on to update the list, and `onError` checks `lists` and touches the refresh layout. When the settlement fragment is removed mid-request, the child pages' views are unbound and `mRecyclerView` probably goes null. A late answer then reaches views that no longer exist and probably crashes. The simplest fix is to check `mRecyclerView` first in both `onResult` and `onError` and return early. That checks exactly the state the handlers depend on. Cancelling the request or tracking a lifecycle flag would mean more plumbing in `HttpService`, and I would still need to look at how that service works.

The test should keep the server from answering until the page is gone. It opens the settlement tab and waits until both pages each list one row. Then, inside `synchronized (server)`, it pulls both refresh layouts by -300 and removes the settle-tab fragment by its tag with `commitNow`. After `settle()`, it asserts that `completed.mRecyclerView` is null, which shows the late answers did nothing and nothing crashed.